A few click actions on widget slots do not work end to end. The action picker that a slot's click setting opens lists widget actions, system settings, Elixir screens, applications and other actions, but no toggles, so a toggle can't be chosen as a click action. A "run shell command" action that has no command yet has no intent of its own, and a widget holding one probably fails to draw. The application menu's Disable, when "pm" via su fails, should show its error dialog on the main thread. All three should work and be covered by the slot actions test.

Today the picker intent built by ActionParameter ORs five sources into EXTRA_FLAGS: widget actions, system settings, Elixir screens, applications and other actions. The comment there even promises that the picker "offers every kind of action", but FLAG_TOGGLES is missing, so no ToggleAction ever shows up as a row. The fix is to add that flag to the same OR and correct the comment's count to six. The test that already walks the picker's rows to find "start application" can check this as it goes: I cast each adapter item to PickActionActivity.WidgetActionItem, note whether any action is a ToggleAction, and assert that at least one is.

ExecuteShellCommandAction.generatePendingIntent hands getIntent(context, widgetId) straight to PendingIntent.getBroadcast. When the action has no command, getIntent probably returns null, and building a broadcast from a null intent is likely to throw while the widget is drawn, taking down the whole render and not just one slot. I'd rather not invent a placeholder broadcast that does nothing; returning null from generatePendingIntent lets the caller fall back to whatever it does for slots without a click intent. The test shows what that fallback is: a tap on the slot starts WidgetUpdateService with EXTRA_UPDATE_LEVEL equal to UPDATE_LEVEL_FORCE_TOTAL. How the render code treats a null pending intent still needs a look to be sure that is the path it takes.

The third case is the application launcher in disabler mode. Tapping it opens ApplicationMenuActivity; the entry at position 1 is Disable, which runs "pm" through su. Under Robolectric that fails, either because the program is missing or because su is. The error has to be shown from the main thread, since the command runs off it and a dialog built from a worker thread won't behave. I need to check how the menu posts that result back and fix it if it touches UI from the worker.

In the test I place two more slots: an ExecuteShellCommandAction with no parameters in slot 10, and an AppLauncherType slot for the notes package with disabler_mode set to true in slot 11. For slot 11 I take the started activity intent, build ApplicationMenuActivity from it, remember the latest AlertDialog (the progress dialog, if one is shown), click row 1, and then poll: sleep 50 ms and idle the main looper until a different latest dialog appears, capped at 100 rounds so a regression fails instead of hanging. Finally I assert that the latest dialog is showing. Polling with real sleeps is ugly, but the command runs on a real thread, and idling the looper alone won't wait for it.

The test class also gets @Config(shadows = Launch.NoTethering.class), as WidgetEditorTest does. Presumably that shadow keeps tethering lookups out of the render and launch paths, which now cover more slot types; what it stubs still needs a check against Launch itself so the two test classes don't end up depending on different behaviour.

The edge cases I care about are the shell action with no command, which must not break the other slots drawn in the same pass, and the Disable failure, which must produce a visible, showing dialog instead of a silent failure or a crash from a background thread. The assertions pin down exactly those outcomes: toggles present in the picker, FORCE_TOTAL on the service intent after tapping slot 10, and a showing dialog after Disable.